Changing the profile photo has two problems. If a user opens the camera from the profile screen and backs out without taking a picture, the app still runs the camera result handling as if a photo had been captured. It should do nothing when the capture is cancelled. Separately, the photo preview on the profile screen shows the image before its EXIF orientation is corrected, while the upload sends the rotated version. The preview should match what is actually uploaded.

In onActivityResult, only the gallery request code, Image_Request_Code, checks resultCode against RESULT_OK. Every other request code, including the camera's, drops into the plain else branch. That branch picks between MediaStore on API 29+ and temp.jpg on older devices and processes the file with no check at all. When a capture is cancelled, we probably read a stale or missing file, or at least run the pipeline for nothing. The smallest fix is to change that else into an else-if on RESULT_OK, the same guard the gallery branch uses. I also need to update the comment above it, which currently says the camera path runs without a resultCode check. I'm not adding a separate camera request-code check, because the existing comment treats every non-gallery code as the camera.

In the image-processing method, setImageBitmap is called on the scaled, compressed bitmap before the ExifInterface switch may replace mutableBitmap with a rotated copy. So the view keeps the unrotated bitmap, while profileImage is re-encoded after rotation. I'll move the setImageBitmap call to after the switch, next to the second bitmapToBase64 call, so the view and the upload use the same bitmap. The first profileImage assignment before the EXIF read stays as it is. The comment gets updated to say the re-encode covers both.

Tests should cover both behaviours. A cancelled camera result must leave profileImage and the image view untouched. An image whose EXIF orientation calls for rotation, 270 for example, should show the rotated bitmap in profileImageView, matching the encoded upload.